The inventory valuation screen falls short in two places. When the report is sorted by class, the printed report should use the merchandise-class layout, and at present that layout is not reliably produced. In a FIFO company, an item with several cost layers should show as one summed line in the summary report option, with its total quantity and total layer cost. A summary by warehouse should show each warehouse's layer cost and its percentage of the total, with the overall layer cost displayed. Without these, FIFO valuations are hard to read or reconcile per item and per warehouse.

The valuation screen takes a query with warehouseCode, costingMethod and sortOption. For FIFO it already values an item by its LotFifo layers: two layers of 10 at 2.00 and 30 at 4.00, plus one of 8 at 3.00, give a totalValue of 164.0. The screen also needs to take reportOption=S, to collapse an item's layers into one summed line, and summary=W, to group the result by warehouse. I still need to check how the screen and the report chooser handle these today. My guess is that a FIFO item prints one row per layer, and that sortOption=5 (class) does not switch the printed report to the merchandise layout.

My plan is to keep the per-layer calculation as it is and sum it per item for the summary line. The line then carries item code, total quantity, an empty unit-cost cell and the summed extended cost. A single average unit cost would be misleading across layers, so I leave that cell blank and do not derive one. The warehouse summary builds on the same per-item totals, grouped by warehouse. Each warehouse row shows its code, description, layer cost and share of the total as a percentage, and the grand layer total appears in a totalLayerCost span. Sharing one aggregation path keeps the item lines and the warehouse totals consistent.

Edge cases: the percentage must not divide by zero when the total is zero. An item with no layers should probably still count through its quantity and cost on the item. Layers in other warehouses must not leak into a query filtered to one warehouse. That last point is why the test helper that creates LotFifo rows has to take the warehouse code instead of hard-coding "IVF". Each test gets its own warehouse: IVL for the layer sum and IVC for class sorting.

The tests should pin down three things. First, two IVL-A layers (4 at 2.00 and 8 at 7.00) produce exactly one row: 12.0 quantity, a blank unit cost, and 64.0. Second, the warehouse summary shows IVL, "WAREHOUSE IVL", 64.0 and 100.0, with totalLayerCost at 64.0. Third, sorting by class under average cost lists the item, and the generated HTML report references inventoryValuationReportMerch. The existing FIFO test moves to the new helper signature with "IVF" passed explicitly, and its expected total of 164.0 stays the same.